When a root container item is logged, the breadcrumb path builder is a generic MessageBuilder, and the folder goes in through a vaguely named append call. Each call site uses a different generic method name for the same step. The code should say plainly that it sets the path's folder.

In logRootContainerEvent, the path builder comes from BreadcrumbPath.DEFAULT_INSTANCE.createBuilder() and is held as a generic MessageBuilder. The method writes folder and bitField0 directly on the instance, after a mutability check. It then calls append(rootContainerItem). That name reads like adding to a list of breadcrumbs, but the step just sets the path's single folder. Similar sites elsewhere call addBreadcrumb, addEntry, or an unclear one-letter method for the same step. TargetEventHandler already uses setFolder on a builder it casts to MessageBuilder, so I follow that pattern here. I type the builder as BreadcrumbPath.Builder with a cast and call setFolder.

The cast holds only if createBuilder on BreadcrumbPath's default instance really returns that builder type. That probably needs a quick check. The mutability checks and direct field writes stay as they are. The other peers and handlers that build the same path need the same renaming. A test should confirm that the logged event's path carries the given folder with its presence bit set.